Several helpers in the shared Utilities class misbehave. On devices whose locale uses a comma as the decimal separator, price rounding and formatting break. Formatted values like "12,5" fail to parse back as doubles or show the wrong separator. A validation helper reports success even when it throws internally. Splitting a full name with leading or trailing spaces gives wrong first and last names. Word-wrapping emits a blank first line when a word is longer than the width. All of these should behave correctly regardless of locale and input padding.

The price rounding code builds a DecimalFormat from a "#.###"-style pattern with the default constructor. That constructor takes its symbols from the default locale, so in comma-decimal locales format() returns something like "3,14". That result is then passed to Double.parseDouble, which expects a dot, so it throws or misreads. I'm pinning the symbols to Locale.US in all three places that build a DecimalFormat, including the whole-number "#" case, so output is stable. Forcing the default locale globally would be the wrong fix, since other UI text is probably meant to stay localized.

The boolean helper around line 245 catches Exception, prints the stack trace, and falls through to return true. Any failure therefore looks like success, so the catch block should return false. In parseFullName the input is split on whitespace, but the last name is taken with lastIndexOf(" ") on the untrimmed string. Trailing spaces make the last name empty, and leading spaces skew the split. Trimming first fixes both. Callers passing null would still fail here, and that probably needs a look.

The wrap routine flushes the current line whenever adding the next word would exceed the width. When currentLine is empty and the first word is already wider than the width, that appends an empty line and a newline. Requiring currentLine to be non-empty before flushing avoids this. The long word then sits alone on its line.

Tests should run the rounding path under a comma locale such as Locale.GERMANY and check the numeric result. They should also pass names with padding, and wrap a long first word to confirm the output does not begin with "\n".